The class doc for DtcAndUpdateCoroutine says that only ScanCoroutine's kind 4 has a known builder. The service sync's fetchDtcAndUpdateSettings now builds kind 2 over its update checker. The doc should record that builder as well, so readers can see which kinds are confirmed by real callers.

The class picks one of six blocks by an integer kind, in the order the doc lists them. The doc names a single builder that pins down a kind: ScanCoroutine builds kind 4 over the module store and a scan's modules. It then says the other kinds only follow the file's order, as a reading. That claim is out of date now that fetchDtcAndUpdateSettings in the service sync builds kind 2 (checkForFirmwareUpdates) with its update checker. The doc therefore understates what is confirmed, and it calls kind 2 a guess when it is not.

I am changing only the comment. I add the second builder next to the first and keep the caveat for kinds 0, 1, 3 and 5. The note that the builders' completion is always null stays the same. I am not touching the class body or the kind numbering. Nothing here has runtime behaviour to test. I should still check that the service-sync builder really passes kind 2 and an update checker, so that the doc matches the call.